The leave-balance dialog in the calendar fragment refers to its four input fields as et1 through et4. A reader cannot tell which field holds privileged, casual, sick or other leave without looking up hints or layout ids. That makes it easy to mix up fields when editing the code that prefills balances or reads them back on save. The four fields should have names that say which leave type each one holds. Nothing the user sees should change: the same hints, the same numeric input, the same prefill and the same save behaviour.

Right now the dialog inflates promptsView1 and looks up four TextInputLayout views, prompt_edit_text_1 through prompt_edit_text_4, into locals named et1 to et4. It makes each one visible, sets its edit text to InputType.TYPE_CLASS_NUMBER, and gives them the hints "Privileged leave balance", "Casual leave balance", "Sick leave balance" and "Other leave balance". Each field is prefilled from plBalance, clBalance, slBalance or olBalance unless that value equals "not set". In the positive button's handler, each field is read back. If the trimmed text is non-empty and Integer.valueOf of it is not zero, the value goes into pl/cl/sl/ol and the matching balance field.

The trouble is purely readability. The mapping from et1 to privileged leave only lives in the setHint call, the prefill from plBalance and the order of the pl/cl/sl/ol assignments. Anyone touching the save logic has to cross-check by position, and a slip like writing et3 where et2 was meant would compile and silently swap sick and casual balances.

I'll rename the locals to privilegedInput, casualInput, sickInput and otherInput and update every use inside the method, including the captures inside the click listener. They stay final, which the anonymous listener needs. I'm leaving the layout ids prompt_edit_text_1..4 alone. Those are shared prompt ids, probably reused by other dialogs in this fragment or elsewhere, and renaming them would spread the change into layout files for no real gain. I also considered pulling the repeated getEditText().getText().toString().trim() into a helper, or putting the four fields in an array and looping. Both would change the structure and mix a refactor into what should be a pure rename, so I'll keep them out.

The rename doesn't change behaviour, and I should keep it that way rather than fix things on the side. The save check still calls Integer.valueOf on the text, and the input type is TYPE_CLASS_NUMBER. Zero is still treated as "not set". I'm not touching any of that. I also need to make sure the new names don't shadow anything. There may already be fields or locals elsewhere in the fragment with similar names. textView2 and buttonPositive stay as they are. textView2 could also use a clearer name, but it's not one of the four inputs, so I'm leaving it.

The only other thing to check is whether et1..et4 are used later in the same method, past the part I'm focused on, for example in code after the balances are assigned or in a negative-button handler. Every remaining reference has to be renamed or the build breaks, and the compiler will catch any I miss. The final pl/cl/sl/ol assignments keep their current order, so each field still maps to the same balance.

For testing, a rename like this is best pinned by behaviour. Open the dialog with all four balances set, confirm each field is prefilled with its own balance under the right hint, change each one to a distinct value, save, and check that plBalance, clBalance, slBalance and olBalance each get the value typed into the field with the matching hint. A second case should leave one field empty and another at zero, and confirm both still come out as "not set". If there's no instrumentation harness for this fragment yet, a manual run through the dialog covers it.